The generated enum and union-type Gson adapters each repeat the same JSON-null check in their read methods. Null handling for these adapters should be consistent and live in one place instead of being copied into every generated adapter.

Right now each adapter's read method, such as the one for PartnershipSpecificRedeemableUnionType, first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString in nameToConstant, falling back to that adapter's own default constant, such as UNKNOWN, when the string has no match. The same block appears in every adapter I'm touching, including TriggeredBy, ChannelType, ProfileType, JobType, PinType and Product. I want read to deal only with mapping a string to a constant, and to drop the copied null branch and the JsonToken import it needed.

The risk is what happens after that. Without the check, a JSON null reaching read makes nextString throw instead of returning null. So I still need to check how these adapters are registered or wrapped. Probably null should be handled outside them, for example by a null-safe wrapper, but I have to confirm that on every path before relying on it. A test should pin down three things: an explicit null field still decodes to null through the normal Gson path, known strings map to their constants, and unknown strings still give the fallback.